Input length limits in the register, password-change, forgot-password, profile-name and plant-address validation are hardcoded numbers scattered across presenters. They should come from the shared configuration values so each limit is defined once and cannot silently drift between screens.

In RegisterPresenter the checks compare against bare literals: the trimmed email must not exceed 100, the untrimmed password must be at least 6, and the serial number must not exceed 20. The comments already say these equal Config.EMAIL_LENGTH_MAX and Config.PASSWORD_LENGTH_MIN, so the intent is clearly to use the configuration. The same pattern appears in EditPasswordPresenter, both forgot-password presenters, PersonInfoPresenter's name check and PlantBuildPresenter's address check. If anyone changes Config, these copies would stay stale. I'll replace each literal with its Config constant: EMAIL_LENGTH_MAX, PASSWORD_LENGTH_MIN, SN_LENGHT (spelling kept as it is), NAME_LENGTH_MAX and ADDRESS_INPUT_LENGHT. Files that lack it need the Config import.

I keep the trimming semantics exactly: email trimmed, passwords untrimmed, and the strict comparison operators unchanged. I leave the 16-character upper password bound alone for now. Toast strings still embed numbers like 6 and 20, so a later Config change would need matching string updates. A test should pin the boundaries: a 6-character password passes, 5 fails, and a 21-character serial is rejected.